Error logging in the live-streaming and poster activities goes through several different logger classes. Some are named Logger2 and live in different packages, and one is AppLogger. Callers have to know which one each screen imports. I want all of these screens to log through one shared logging utility so that output and call sites stay consistent.

This LivePrestigeActivity imports Logger2 from com.sollevia.util.log and calls Logger2.e(pageName, ...) in its onApiError callback for getCurrencyInfo. Sibling activities do the same kind of logging through com.sollevia.tools.log.Logger2, com.sollevia.common.log.Logger2 or com.sollevia.common.log.AppLogger. The logging call is the same everywhere, a tag plus a message at error level. So the cleanest fix is to point every screen at the single LogUtils class in com.sollevia.util.log and keep each call's tag and message text as they are. Adding wrappers or aliases around the old classes would keep the split alive.

In this file the change is just the import and the one e() call. The pageName tag, the message string and the dismissProgressDialog() call stay as they are. Other screens need the same swap, including LiveGiveCourseActivity, PosterActivity, PreviewPosterActivity, LiveAudienceOverActivity and LiveMoreMyFocusActivity. I still need to confirm that LogUtils.e takes a (String, String) pair like the old loggers. There is no behaviour to test beyond the build compiling and the error messages still appearing.